Resetting the twelve zodiac sign icons to their default image is done by reaching into the activity's fields from a separate click-listener class, one line per icon. The reset should be a single operation the activity owns, so other places can reuse it and it stays in one place.

Right now, when the sign-choosing panel has already been loaded, the listener class StarLuckActivity$ChooseOnClickListener resets the icons itself. It calls setImageResource(2130837559) on activity.signIcon0 through activity.signIcon11. That ties the listener to twelve of the activity's fields and to the raw resource id. Any other path that needs the same reset, probably the one that closes the panel, would have to copy the same block.

I'm moving the twelve calls into a final method on StarLuckActivity, placed next to showHome. The listener's else branch then calls that one method. I'm keeping the numeric id exactly as it is rather than swapping it for a named resource, so the behaviour can't change. A test should check that after the panel is reopened all twelve icons, not eleven, show the default image, the same as before.